The exposure upload in KwExposureWorker builds its request body and sends it through calls with unclear short names (MediaType.b, .a()), which hides what the code does. It should read as ordinary OkHttp/Retrofit usage, matching the related feedback code, so maintainers can understand and maintain the upload path.

Today the worker serializes the exposure models with gson, passes the JSON to JalriBex for posting and filtering, then wraps it in a RequestBody using MediaType.b with a "application/json; charset=utf-8" string. It sends it through KwTrackService.kwPostTracker and calls .a() on the result. Judging by usage, .b is parsing the media type and .a() is running the call synchronously. The names say nothing, though. KwFeedbackHelper is being moved off its odd of.ad_2 and of.x_2 imports onto okhttp3.RequestBody and okhttp3.MediaType in the same pass.

So I'll use MediaType.parse and execute(). That keeps a synchronous call, which matters because successHandler is invoked right afterwards. It also keeps the same content-type string. I'm keeping RequestBody.create(MediaType, String) to match the feedback helper instead of switching to an extension-function form. I still need to check that kwPostTracker returns a Retrofit Call and that the imports resolve to okhttp3. A test should confirm that the posted body carries the JSON content type and that successHandler runs only after the request completes.